The Dagger component classes for the transfer screens, including DaggerRepeatComponent, call null-check helpers on Preconditions through single-letter names (b and d). It is unclear from the call site what these do or how they differ. That makes the builder setters and the Deps-backed providers hard to read and review, and easy to get wrong when a new dependency is wired in. The wanted outcome is that every null check in these components states its intent by name, uniformly across all the component classes, with no change in runtime behaviour.

DaggerRepeatComponent does two kinds of null checking today. The Builder's setFragment and setDeps store their argument through Preconditions.b. Each small provider class wraps a call on RepeatComponent.Deps, such as getTransferUseCase, getRepeatRouter or getErrorLogger, and returns the result through Preconditions.d. Nothing at the call site says whether b and d throw, what they throw, or why two different helpers exist. A reader has to open Preconditions to learn that one checks a caller-supplied argument and the other checks a value coming back from a component dependency.

Those two cases deserve different names. A null passed to a builder setter is a caller mistake. A null returned by a Deps getter means the upstream component broke its contract. I want the first call to read as checkNotNull and the second as checkNotNullFromComponent. Those are the standard Dagger Preconditions names, and they keep that distinction visible. I still need to confirm that the Preconditions class this module resolves against actually exposes both methods with these signatures. Each method must return its argument, because every call site here uses the return value directly, either assigning it to a field or returning it from get().

I considered keeping b and d and adding comments next to each use, but there are two dozen provider classes in this file alone, and comments drift. A local private helper inside the component would also work, but it would put a second layer between the reader and the real check and would differ from file to file. Calling the descriptive methods directly is the smallest change and matches how the other components will read.

Behaviour has to stay exactly as it is. The builder setters must still reject null immediately, so a missing fragment or Deps fails at setter time rather than at build or injection time. Each provider's get() must still call through to Deps on every invocation. The note in DaggerPredefinedTransferComponent already says there is no caching and repeated get() calls reach Deps every time, and the rename must not introduce any memoisation. The exception type should probably remain a NullPointerException. Only the message may differ, likely naming the component method that returned null.

The same substitution applies across the sibling components: DaggerPredefinedTransferComponent, DaggerTwoWayCalculatorComponent, DaggerChangeTransferStartComponent and the other files changing alongside. Every b becomes checkNotNull and every d becomes checkNotNullFromComponent. I should search the project for any remaining Preconditions.b or Preconditions.d calls so none survive in one module while the rest use the clear names. I also need to check whether anything outside these components relies on the short names before they can be considered unused.

For tests, I would pin down three things per component:
- Passing null to setFragment or setDeps throws a NullPointerException.
- A Deps stub whose getter returns null makes the corresponding provider's get() throw a NullPointerException.
- A non-null value from Deps is returned as the very same instance.

A fourth test would call get() twice against a counting Deps stub and assert that the getter ran twice, locking in the no-caching behaviour. If the message text of checkNotNullFromComponent matters to anyone debugging, one assertion on the message would catch an accidental swap of the two helpers.